The card fragment binding keeps a cardShow value that nothing uses. It has no BR id, setVariable does not accept it, and it drives no view. It should go, so the binding only exposes variables the layout actually binds and nobody is misled into setting it.

In LayoutFragmentCardBinding, mCardShow is a nullable Boolean with a plain setter and getter. The comment above it already says it has no BR id, so setVariable never routes to it. The setter only stores the value. It sets no dirty flag and triggers no rebind, so setting it changes nothing on screen. The same cleanup is happening in LayoutCardRotaBinding, where the unused isVideo and the banner-only fields are going away. I want to remove the field, its comment, setCardShow and getCardShow together rather than wire cardShow into the dirty-flag logic, because no view reads it.

The risk is callers. Any fragment or adapter that calls setCardShow or getCardShow will stop compiling, so I still need to search the project for those calls and for any cardShow attribute left in the layout XML. A check should confirm the binding still builds and that setVariable behaves as before for the variables it does accept.